The comments in ExitDialogFragment refer to things by opaque short names that appear nowhere in the code around them: "b0.r_2", "p", "d and f", "g/h", "i/j", "g()". Anyone reading the dialog setup cannot tell which methods or values are meant. The comments should use the real API names, so the exit-confirmation dialog's construction can be understood and maintained.

onCreateDialog builds a MaterialAlertDialogBuilder from the host activity and throws IllegalStateException when there is no activity. It sets the title and message from string resources, adds a positive button with a confirm listener and a negative button with a DismissDialogListener, then calls create(). After that it attaches a DialogShowListener, because the listener needs the built dialog. The code behaves correctly. Only the comments are a problem: the @Override note says "b0.r_2" where it should name DialogFragment.onCreateDialog, "p" means the activity, "d and f" mean title and message, "g/h" and "i/j" mean the positive and negative button pairs, and "g()" means create().

I am rewriting each comment to name what the code actually calls. I am not restructuring the code, because the behavior is fine. The same cleanup is going through sibling classes such as QuizFragmentHandler and QuizViewModelFactory, so the override notes should follow their "Class.method" style. Nothing executable changes, so no test is affected. A build check that the file still compiles is enough.